Several comments in ConfigFragment refer to lifecycle methods by opaque labels such as "H1" and "U1". A reader cannot tell which callback clears the listener, reads the theme flag, or registers the listener again. The comments should name the real lifecycle methods, so the ordering rules they describe can be checked and followed.

The code in ConfigFragment already follows a clear lifecycle pattern. onPause unregisters prefChangeListener from the shared preferences. A matching registration happens in another callback. The preference change handler only sets themeChanged when the key contains SP_THEME_INDEX, and some later callback reads that flag and recreates the activity. The onBackPressed comment warns that callback becomes null after some point. All three comments use the labels "H1" and "U1" for these callbacks, which tells a maintainer nothing. From how the fragment works, H1 is onDetach and U1 is onResume, pairing with onPause. I should still confirm that the theme flag is consumed in onDetach and that registration happens in onResume before I write those names in.

The fix is a comment-only rename. I don't restructure anything, because behaviour is correct and only the documentation is unreadable. Sibling fragments carry the same kind of labels: FilterListFragment says "H1" for the point where listener is cleared, and IndexFragment2 says "t1", probably for onActivityCreated. Those should be updated in the same pass so the wording is consistent. No runtime behaviour changes, so there is nothing for a test to pin down.